Two problems affect the load-more list view. First, once the user taps to load more, the view reports a user-initiated load for good. Later automatic loads are misreported as user clicks. The flag should reset when a load finishes. Second, asking for the first visible item throws with SpannedGridLayoutManager, even though the last visible item already works there. Both queries should work for that layout.

Today the click handler sets userClickLoad to true when the network is available, noMoreData is false and no load is in progress. Nothing in this class ever sets it back to false, and its own comment says so. After one tap, isUserClickLoad keeps returning true for every later load, including scroll-triggered ones. I want to clear it at the very end of the method that finishes a load and passes the final state to loadMoreView. That method probably calls loadMoreView.onInitialized in its else branch. Putting the reset after the if/else, not inside one branch, clears the flag whatever path the outcome takes. Anything that reads isUserClickLoad has to do so before the load finishes, so its callers still need a look.

The first-visible lookup handles StaggeredGridLayoutManager and the layout managers checked before it, and any other layout manager hits the "不支持的layoutManager" RuntimeException. SpannedGridLayoutManager already has getLastVisiblePosition, so I'll add a matching getFirstVisiblePosition. It returns the smallest adapter position among the attached children, or -1 when none is shown, and I'll call it from a new branch. Tests should check three things: the flag is true during a tap-started load and false afterwards, the lookup on a SpannedGridLayoutManager returns the first child's position, and an empty layout returns -1.